Two things on the stats and tablet screens have no checks today, so a regression in either would go unnoticed. The Z chart on the graph page should show, for the last twelve legs, a per-dart average, and a moving total that at each point sums the legs up to it within a twelve-leg window. Its values have never been compared against a known match. On a tablet in landscape, rotating should rebuild the screen from saved state with the game view still beside the pager and still taking scores. Both need to be pinned down because players rely on them.

The stats tests already check page titles and the navigation mode of the action bar on the graph page. Nothing reads the numbers a chart actually plots. The Z chart folds several series into one GraphicalView, and an off-by-one in the twelve-leg window or in the darts-per-leg divisor would still draw a plausible line. The tablet landscape test stops after checking the adapter and the detail fragment. It never rotates, so it never shows whether the game view that is rebuilt from saved state is the one placed in layout_a and is still wired to input.

For the chart, I want legs whose every figure is known. Team 1 scores zero each round and team 0 throws 180, 81 and 40, which is 301 in eight darts, or 37.625 a dart. The order of the setScore calls has to follow getFirstTeam, because the throwing order changes between legs. Team 1 only gets a third-round zero when it threw first, since the leg ends on team 0's 40. After twelve legs, finishNowGame and nextGame, I open page 3, find the GraphFragment and pick navigation item 5. GraphicalView does not expose its dataset, so I read the private "dataset" field by reflection. That is brittle if the chart library changes, but it checks the plotted values directly, which re-running the chart-building code in the test would not.

The assertions follow from the arithmetic. Series 2, the average, is 37.625 at index 11. Series 0, the moving total, is 37.625 at index 0, because only one leg falls in the window there. It is 451.5 at index 11, which is twelve times 37.625. Equal legs keep the expected values exact, and a 1e-9 tolerance absorbs floating-point noise. Series 1 is probably the running total; I leave it unasserted rather than guess its order.

For rotation, I call rotate() and then check with assertSame that view.getView() is the first child of layout_a. That catches a stale instance left over from before the rebuild. Entering 180 then has to leave 321, which proves the rebuilt view still feeds the live leg. If either check fails, the fragment restore code probably needs a look too.